In the side-camera screen, every upload or report-polling failure path closes the progress dialog and shows the "图片上传失败" toast by repeating the same two lines. There are five copies across the upload and polling callbacks. The failure handling should live in one place, so the user always gets the same ending and can confirm the photo again. Behaviour should not change.

Right now the upload callback dismisses progressDialog and toasts "图片上传失败" in three places: when parsing the JSON throws a JSONException, in the else branch, and in onError. The body-data polling callback that follows getPoseReport repeats the same pair in its else branch and in its onError. Five identical copies invite drift. If someone later adjusts what a failure does, one path could end up leaving the dialog open or showing no message, and the user would be stuck. I will pull the pair into a single private method, uploadFailed, and call it from all five spots. The success paths stay as they are, including the delayed re-poll scheduled with 1000.

I am not putting the helper into a shared base or utility class. The toast text and the dialog field belong to this activity, and a local method keeps the change small. The existing test, anUploadWithNoNetworkSaysItFailedAndCanBeSentAgain, already covers the network-error path: the failure is reported and the photo can be sent again. That test should keep passing unchanged apart from the shared setup being factored out.